In EditProfileFragment, the profile icon view is cast to NetworkImageView every time it is used, for example four times in displayImage. These repeated casts are noisy and can fail at runtime if the view type ever changes. The field should carry its real type so the casts go away.

Right now displayImage clears the default image, the bitmap and the background on imgVwIcon, then hands it to Utils.setupItemImageBitmapWithPlaceHolder along with attendee.getInitials() and 42. Each of those uses casts imgVwIcon to NetworkImageView. That suggests the field is declared as a more general type, probably ImageView or View. The cast is the only reason NetworkImageView methods such as setDefaultImageDrawable can be reached.

Wrapping the calls in a local variable would only hide the problem. I would rather declare imgVwIcon as NetworkImageView where the field is declared and assign that type when it is looked up, most likely in the view setup code. Then the method calls need no casts, and the behaviour stays the same. I still need to check every other use of imgVwIcon in the fragment, including click listeners and other image loading. Those may lean on the old declared type or carry their own casts that can go. The layout must also really inflate a NetworkImageView, or the failure simply moves to the place where the view is found. A check that the profile image and the initials placeholder still appear after choosing and after deleting a picture is enough.